Opening the app's notification or app-details settings from an activity currently starts the settings screen as a separate task, not on the app's own back stack. Pressing back or returning from settings should lead the user straight back into the app, in the screen they came from.

Both `moveNotificationSettings(act: Activity)` and the helper just below it build an `Intent` and add `Intent.FLAG_ACTIVITY_NEW_TASK` before choosing the action by SDK level. On O and above that action is the app details settings screen. Because they are launched from an `Activity`, the flag isn't needed. Its effect is to push the settings screen into its own task, which is probably why navigating back or coming back from recents doesn't land on our screen as expected. It may also break any result-based flow the caller relies on.

Since the caller always has an activity context, I'll drop the flag in both methods rather than switch to a different launch mode. One thing still needs a look: whether anything calls these with a non-activity context that would then require the flag. A test should launch each method from an activity, check that the started intent has no `FLAG_ACTIVITY_NEW_TASK`, and check that the action and extras stay the same on both sides of the O check.